When a user's collection is emptied from another device, logging in again still leaves the old article ids in the app's shared collection list, so articles show as collected when they no longer are. Small but real server replies can also be treated as "no data". The last-sign-in date string is ambiguous too, because month and day are not padded. Local state should match the server, and the date should be unambiguous.

The date helper joins the year, the zero-based month and the day with no padding. Different dates can then give the same string: month 1, day 12 and month 11, day 2 both give the year followed by "112". I'll format month and day to two digits each, so day 5 of the first month gives the year followed by "0005". Anything that compares stored dates in the old form probably still needs a look.

In the JSONArray success handler, "no data" means the text is "[ ]" or five characters or fewer. That length test also drops real arrays whose text is short, such as one short id. I'll test `response.length() > 0` and keep the "[ ]" check. The bigger problem is that when the server has nothing, type "0" just does nothing. `userCollectIdsList` keeps whatever it held before. The same thing happens on the JSONObject path: state "0" with type "0" returns quietly. In both places I'll clear the shared list before giving up. For the array path, I'll add a type "0" branch ahead of the existing `!typeId.equals("0")` branch, so the other types keep their current handling. On both paths the base onSuccess stays skipped.

A test should empty the collection on the server and reset the logged-in user. Then it should open the My tab to log in again and wait until `AppConstants.userCollectIdsList` is empty. It's also worth pinning that a one-element array still refreshes the list, and that the date string for an early date is zero-padded.